The writer for the L05 version 05 record silently alters negative values in its unsigned numeric fields L43 through L56. If one of these fields is set to a negative number, the output carries its absolute value with no sign. The result is a well-formed record holding a wrong amount, and nothing reports it. The reader already refuses signed values in these fields, so a negative value here is a data error upstream. Writing such a record should fail loudly, naming the offending value, rather than producing a file that misrepresents the data.

Today the write path takes each unsigned field from L43 to L56 and checks its has-flag on `form.t5` or `form.t6`. When the flag is set, it passes `Math.abs(getLxx(form))` to `wtr.writeNumeric` with the field's length constant. When the flag is clear, it writes an empty numeric of full width so later fields keep their offsets. The comment on L43 says the fields are unsigned because `readFrom` rejects signed values, and that taking the absolute value keeps any sign character out of the output. So the output is always unsigned, but for a negative input it is unsigned and wrong.

The trouble is that `Math.abs` turns a -5 into a 5 without a trace. The record parses back cleanly and the reader never sees a problem, so a bad value upstream becomes a plausible wrong number in the file. Because reading refuses signed values, writing should probably hold the same contract. A negative value cannot be represented in these fields, and the honest answer is to refuse it. `Math.abs` also has the `Long.MIN_VALUE` corner case, where it returns a negative number. I am not sure how `writeNumeric` would render that.

I'll add a small private static helper in the class that takes a long and throws `InvalidMessageException` with a message containing the value when it is below zero. Otherwise it returns the value unchanged, so zero and positive values are written exactly as before. I choose that exception because the class already uses it for malformed content, and reusing it keeps callers' error handling the same. I also drop the "absolute value" wording from the L43 comment and say that negatives are rejected instead.

One helper called at all fourteen sites beats inlining a check fourteen times. Those blocks are already repetitive, and a shared helper keeps the rule and the message in one place. Clamping to zero is an alternative the numeric writer might allow, but it hides the error just as `Math.abs` does. Adding a sign character would break the field's unsigned format and the reader's expectation. The has-flag branches stay as they are: an unset field still writes the empty numeric of full width, and the getter's 0 fallback still never stands in for an unset field.

Edge cases are zero, which must pass because the check is strictly less than zero, and `Long.MIN_VALUE`, which now throws instead of passing through `Math.abs` unchanged. Throwing partway through the record means the writer may hold a partly written record. Whoever calls this write method probably needs a look to confirm that an exception discards the output rather than flushing a truncated record. I should also check whether other writer classes for sibling record versions use the same `Math.abs` pattern and need the same treatment. That is outside this file, though.

Tests should set each of a few representative fields, say L43 and L56, to a negative value with its has-flag on, and assert that `InvalidMessageException` is thrown with the value in the message. A zero and a positive value should still produce the same padded numeric output as before. A field with its has-flag off should still write an empty field of full width, even if the underlying value is negative, since the getter is never called on that branch.